The generated binding for the report detail screen, and several other binding classes, refer to the data binding library through short, unclear names: a base class `p`, a field type `l`, a listener `b.a.b_2`, adapters `a.d.a` and `a.e.a`. Its overridden and helper methods are all called `a`, `b`, `c` or `e_`. That makes the file hard to read and review, and comments point at ambiguous overloads. I want these classes written against the library's real public names, with the public setters named for what they set. Binding behaviour must stay exactly the same.

Today `ReportDetailActivityBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Almost everything it does goes through a method called `a`. There is `a(bindingComponent, root, 16, ...)` to collect views, `a(root)` to tag the root, and `a(slot, observable)` to register observables in `b()`. The same name covers the overridden `a(int, int)` for field changes and `a(int)` for clicks. The two public setters are also both `a(...)`: one takes the `ReportItemListener` and one takes the `ReportItemViewModel`. Alongside these, `b()` runs the bindings, `c()` reports pending work, and `e_()` requests a rebind. Text is set through `android.databinding.a.d.a`, click-plus-clickable through `a.e.a`, and drawables through `b(view, id)`. The class comments already have to say "a(int)" or "a(int, int)" and leave the reader to guess which overload is meant.

The fix is to use the library's own names throughout. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component. The listener becomes `generated.callback.OnClickListener` with its `Listener` interface, and `l<String>` becomes `ObservableField<String>`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `_internalCallbackOnClick`. The helpers become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `getDrawableFromResource`. The adapter calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`.

I could add explanatory comments next to each short name instead. But the overrides have to match the superclass method names exactly, so the base class and every subclass have to move together; a half-renamed class would fail to compile, because each override carries `@Override`. Using the real names also lets the comments refer to methods unambiguously, so I update the ones that mention `a(int)`, `b()` or `a(slot, observable)`.

The logic itself must not move. The dirty masks (0x20000 for the first pass, 0x10000 for the callback, 0x400 for the view model), the slot numbers 0 to 15 with 10 for the view model, `super(..., 16)`, and the `notifyPropertyChanged(20)` and `(22)` ids all stay as they are. So do the string resources and the view-tag check in `bind`. I keep the order in the constructor: views are assigned, then the root is tagged, then the listeners are created, and `requestRebind()` comes last. The first pass attaches `listener2` and `listener3`, so they must already exist.

Renaming the setters to `setCallback` and `setViewModel` changes public API, so every caller of the old `a(...)` overloads has to be updated. The activity that inflates this binding is the probable caller, but I still need to search for the rest. The same treatment applies to the other binding classes: `MemberApplyCommandBinding`, `ItemMemberApplyCheckBinding` and `BasePayActivityBinding`. In those, `android.databinding.g` becomes `InverseBindingListener`, and its `a()` callback becomes `onChange()`.

A test should pin down that behaviour is identical after the rename. After construction, `hasPendingBindings()` is true and the first pass fills every view, even with no view model: the like icon and buy button start non-clickable, and the number text shows 0. Setting a view model and then changing one observable, such as `content` or `likeCount`, should update only the matching view. A click on the buy button should reach the callback's preview or buy method depending on `done`. `bind` should still throw for a view whose tag is not `layout/report_activity_detail_0`.